The Android activities and the list adapter still cast every `findViewById` result by hand, for example `(Toolbar)`, `(ListView)`, `(TextView)` and `(ImageView)`. These casts have been redundant since `findViewById` became generic, and they fill lint and IDE output with warnings. The code should read cleanly without them, and the screens must behave exactly as they do now.

In `onCreate` of View_EventList, the toolbar, the list view and the state text and image views are fetched with explicit casts. The toolbar is passed to `setSupportActionBar`, and the list view has `setOnItemClickListener` called on it and is passed to `registerForContextMenu`. `findViewById` is generic, so the assignment target's type is enough to infer the cast, and the explicit cast is only noise. The sibling classes have the same pattern. View_EventDetails also casts `service` to `IBinder` before `Stub.asInterface`, and that cast is redundant too. I'll drop all of these. While I'm in MySimpleArrayAdapter I'll also inline the single-use locals `s` and `ts`.

I'm not suppressing the warnings. Removing the casts is the real fix, and it costs nothing at runtime. One edge case: a local declared `var` or `Object` would lose its type inference, but every target here has a concrete declared type such as `Toolbar` or `ListView`. The build should confirm that the project compiles against an SDK or AppCompat version with the generic signature. No behavioural test is needed beyond checking that both screens still inflate and bind.